The user recognitions screen no longer builds against the current shared presenter, error-view, component and data libraries that other hub screens (cinemas, challenges, retailer details) are being moved onto. Its response type, view access, paging calls, empty-state model, button component and recognition post item all use older signatures. I want this screen to compile against those libraries again while behaving exactly as before. That means the same title, the same empty state and action for own versus other profiles, the one-time give recognition button, correct paging resets and feed-post navigation.

Today the presenter fetches a profile's recognitions as a raw `LifeWorksResponse`, reaches the screen through `hubView`, asks `norriToComposer` whether it is on the first page, and resets paging through `norriToComposer.resetPaging()`. It builds its empty state, button and post items with named arguments that match an older shape of `ErrorViewData`, `ButtonComponent` and `RecognitionPostItem`. The neighbouring presenters moving to the same framework now use a generic response, `view`, positional constructors and `INSTANCE` accessors on singleton types such as `AnalyticScreen` entries and `ImageUrlCropMode.Fit`. So this file is simply out of step, and I am mostly porting call sites.

The response becomes `LifeWorksResponse<List<Recognition>>`, in both `fetchRecognitions` and `toRecognitionPage`. The comment there says a non-list body throws and lands in `onLoadError`. With the typed response that cast is probably no longer needed, but I still need to check how the body is read. All `hubView?` calls become `view?`. For paging I will lean on `queryPaginator`, which `onActivityResult` already uses with `restoreDefaultOffset()`. `refreshHub` and `onError` reset through it, and the first-page check becomes `queryPaginator.isAtStart()`. The alternative is to keep asking the composer, but that splits paging state across two objects. I would rather have one source of truth.

The empty state is the largest piece. I will follow the positional order the challenges presenter now uses: image, width, height, title, subtitle, action text, show-action flag, title style, subtitle style, background, callback and full-screen flag. The old version had no explicit size or background, so I must supply some. I will use a 150 by 195 dp illustration and the `base` colour. Both are my choices and need a visual check. `EmptyString` becomes `EmptyString.EMPTY`. The action still shows only when the profile is not the current user. The `RetryCallback` still registers a context action rather than opening give recognition directly. `isFullScreen` stays false.

`ButtonComponent` now takes `componentId` and `title`. I will keep named arguments there, since they are still accepted, and make the lambda's `Context` explicit. `RecognitionPostItem` and `ImageUrl` move to positional arguments. `ImageUrl` gains two trailing arguments, `false` and `null`. The post item gains a `null` after the optional image and `256, null` after the click callback. I do not know what those extra parameters mean. I need to read the constructor before settling them, because a wrong null could silently drop behaviour. The message stays capped at 400 characters, and `render` gets its `hasEntryContent` flag positionally as false.

In `onActivityResult` the call becomes `refreshHub(true, true)`. Passing true for `showAdditionalLoading` is explicit now where it used to be a default. I should confirm that the old default was also true, or the loading indicator after giving a recognition will change. Other router calls, `showGiveRecognition` and `goToFeedPost`, switch to positional arguments in the same parameter order.

Tests should pin down several things. The title switches on `isCurrentUser`. The empty state shows its action only for other users and uses the right subtitle in each case. The give recognition button appears once, only for another user's non-empty first page and not on later pages. A response without paging counts as the last page. A refresh or an error resets the paginator to its default offset. Tapping a post routes to its `feedPostId`. Ordering also needs a check: `loggedInUserId` must still be set before `isCurrentUser` is first read.